Swiping to delete an entry from the address history also wipes out the saved home or company address whenever it shares the same title. Deleting one history entry should remove only that entry and leave the home and company rows in place. Separately, database cursors on these screens are left open.

In FormAddressActivity, the swipe-delete handler calls mDB.delete on "dizhi" with "title=?". That removes every row with that title. Home and company live in the same table as the first two rows, and the history list starts at index 2. So deleting a history item titled like home also deletes home. The same pattern appears in the sibling address screens, so I'll fix it there too. There is no row id on the list item I can rely on. Instead I'll target the row whose id is the max id among rows with that title. History picks are appended, so the newest match is a history row rather than home or company. That holds as long as home or company wasn't saved after the duplicate. Matching on id this way also removes only one row when the history holds duplicates.

Both cursor loops, the one that loads the history and the one that checks for an existing pick, never close their cursors. I'll close each one after its loop. A test should swipe-delete a history row that shares home's title. It should then assert that exactly one row is gone and home remains.